The code flip control crashes on input that is slightly malformed. If a property entry has no "=", reading it fails. If the code info string has fewer than three "/"-separated fields, such as just a type or a type and a code list, setting it throws. Once the current index is past the end of the code list, which can happen with an empty list or a stale index, flicking forward and asking for the previous or next code name go wrong. The control should treat missing pieces as empty and keep the index inside the list, so the screen keeps working.

Right now the property loop splits each entry on "=" and reads items[1] straight away. An entry with no "=" gives a one-element array, so that read throws before the null and empty checks can run. The code info parser has the same problem. The comment even says fields 1 and 2 are read without a length check and need at least three fields, so "1" or "1/A123" throws. I want a bad property entry skipped outright, since there is no value to apply. For code info, a missing code list becomes an empty string and a missing index becomes null. The existing null and blank check on strIndex then leaves currentCode untouched, which reuses the guard already there and avoids adding another one.

The index logic compares with equality everywhere. In lu_codeFlicking, moving forward wraps only when nCurrentIndex equals size - 1. On an empty list that is -1, so index 0 moves to 1, which is what the comment says today. Any index already past the end keeps climbing and never wraps. The next-code getter has the same pattern. It wraps to 0 only at exactly size - 1, so an out-of-range currentCode goes up again and indexes past the list. The previous-code getter maps 0 to size but passes a too-large currentCode straight through to get(nPosition - 1).

The fix is to turn those equalities into "at or past the end" checks. The forward flick and the next getter should use >= size - 1 and go to 0. The previous getter should treat nPosition > size like 0 and use size. On an empty list a forward flick then lands on 0, not 1, and the method comment needs to say 0 or -1. I'm not clamping currentCode where it is set from codeInfo, because the list may not be built yet at that point. Handling it where the index is used covers every source of a bad value.

One edge case stays: with an empty list, the previous getter still ends up computing get(-1). The comment says the getters check the range first, and I need to confirm that guard covers it. Tests should cover several cases. A property string with a bare token and no "=" should not throw. Code info "1" should give an empty code list and leave currentCode as it was. A forward flick on an empty list should give 0. On a 5-entry list, forward from 4 should give 0 and back from 0 should give 4. With currentCode set past the end, the previous and next getters should return the last and first entries.